The SUDDEN STRIKE level needs test coverage like BIG BOOM has. The new tests need to run the player right until a condition holds, and to fight through enemies toward a goal. Today only the BIG BOOM test can do this. The helpers should be shared by every level's tests, not copied into each one.

Right now BigBoomTest owns two helpers. runRightUntil holds '6' until a condition holds and then releases it. enemyInSight checks whether any enemy in enemiesA or enemiesB is not dying and is less than 110 pixels right of scrollX. Inside the exit test there is also a loop that runs up to 400 iterations while menuState stays 104: it presses '5' when an enemy is in sight and otherwise holds '6' for 100 ms. The SUDDEN STRIKE tests need the same moves, with other stop conditions such as dyingB[0], levelDone, or a world-x threshold.

I'll move runRightUntil and enemyInSight up into GameDriver unchanged. I'll turn the loop into fightRightUntil, which takes a Condition and keeps the 400-iteration cap. BigBoomTest then calls fightRightUntil with menuState != 104. Unlike waitFor, fightRightUntil does not fail when it runs out of iterations, so callers have to assert on the outcome themselves. The BIG BOOM test already does this with assertEquals(105, …). The BIG BOOM exit test should behave exactly as before.